The maps screen content no longer lines up with the rest of the maps feature. It calls setup and style helpers, a lifecycle handler and a location-button handler that the map code does not provide under those names. It also sends view-model actions under outdated names, and it passes a callback to the places dropdown under a parameter name the dropdown does not use. The screen should build again and work as it did before. The map has to follow the bottom-sheet offset. Camera position is saved on lifecycle events. Picking a place also closes the search bar.

Right now `MapsScreenContentLambda` wires the map through a set of helpers: `updateMapStyle`, `moveToLatestPosition`, `updateMapPointColor`, `handleLifecycleEvent`, `updateMapView` and `onLocationButtonClick`. It dispatches `Action.ChangePollutantLayer` and `Action.SelectPlace`, and it gives the dropdown an `onDropdownItemClick` lambda. It also keeps `updateCurrentPosition` as a private member. That member stores the camera target and zoom in `currentLatlngZoom` and skips cameras without a target. The map setup code, though, is organised around a `MapViewInitializer` class that adapts `setUpMap` to a `(MapView) -> Unit` callback. `setUpMap` itself calls `updateCurrentPosition`. As long as that function is private to this class, the setup file cannot reach it. That is the root of the mismatch.

So I move `updateCurrentPosition` out to a top-level `internal` function and keep its body as it is, including the check that skips a null target. I also make `MapViewInitializer` and `setUpMap` internal so this file can build one. In the `AndroidView` update block I create a new initializer on every call and invoke it with the view. Its doc says that state, permission and index type are fixed when it is built, so a new instance per update matches that. It now needs `currentLatlngZoom` directly, because `setUpMap` updates the position itself. That replaces the trailing position lambda I passed before.

The subtle part is the map offset. The comment above the update block says that reading `mapOffsetDelegate.value` there makes update run again on each offset change. If I now pass the `State` object into the initializer instead of its value, the read moves inside a launched coroutine. Compose would then stop tracking it, and sheet movement would no longer re-run update. I keep an explicit `mapOffsetDelegate.value` read at the top of the lambda for exactly that reason, even though nothing uses its result.

For the other callbacks I use the named callable objects the feature uses elsewhere, which keeps this file consistent with the `MapViewInitializer` style:
- `LocationPermissionCheck` for the FAB.
- `SaveMapPositionOnStop` passed as `onEvent` to `ComposableLifecycle`.
- `SearchPlaceSelected` passed as `onPlaceSelected`.

The three `LaunchedEffect` bodies call `applyMapStyle`, `loadInitialPosition` and `showSelectedPointMarker`, with their keys left as they are. The pollutant switch now sends `Action.PollutantSwitched`. I should confirm that `SearchPlaceSelected` both dispatches the place selection and sets `searchBarVisibility` to false, since the old inline lambda did both. I should also confirm that `SaveMapPositionOnStop` still forwards `currentLatlngZoom` the way `handleLifecycleEvent` did.

There is one type wrinkle. The initializer's `indexType` is now a non-null `AirQualityIndex`, so the value passed from this screen has to be non-null too. That needs a look where `indexType` is produced. Other call sites follow from the same renames: `MapButtonsContainer` now uses the switch's `titles` and `onClick` parameters, and the screen's `onEvent` handles the renamed events. These are in other files but are needed for the build to pass.

For tests, I want to pin down a few things:
- Changing the sheet offset re-runs the map update.
- A camera position with a null target leaves `currentLatlngZoom` unchanged, and a non-null one stores latitude, longitude and zoom.
- Selecting a place sends the selection action and hides the search bar.
- The pollutant switch sends `PollutantSwitched` with the chosen layer.